The shared helper class in android.support.v4.media has a one-letter name, and so do its methods (b, e, f, t). Every adapter that inflates item layouts, and several preference writers, call through these opaque names. Callers should name what each helper does, without changing behaviour.

In BannerTabletAdapter, onCreateViewHolder calls d.b(viewGroup, layout, viewGroup, false). It uses item_banner_tablet when type equalsIgnoreCase "HOME" or "HBO", and item_banner_tablet_film otherwise, including when type is null. Then it casts context to Activity. d.b inflates a layout without attaching it, but nothing at the call site says so, and it is unclear why the class is called d. The same is true of d.t writing a boolean preference, d.e building the content payload, and d.f taking the item counted from the end of a list.

I'll rename the class and its methods in place rather than swap callers over to LayoutInflater directly. A rename keeps one shared helper and leaves behaviour exactly as it is. Every caller has to change together, including the adapters, LanguageUtils, LanguageDialog, RemindTimeSetListener, ContentAdapter and f_2's wrappers. Tests should confirm that layout selection still follows type, that views are not attached to the parent, and that the build has no references left to the old name.